The connected-apps code gets its Smartlab identifier from the brireno-specific `KnownApp` enum, so other modules cannot share one definition. The identifier should come from the common `model` package instead. Which app ids are supported, and the errors for unsupported ones, must stay the same.

In `DefaultBrireNoRepository`, two `when` blocks match `appId` against `KnownApp.SMARTLAB.appCode`. The app-info lookup returns `smartlabConnectedAppDataSource.getAppInfo().toAppInfo()` for that code and throws `UnsupportedOperationException` for any other. `getConnectedApp` falls through for Smartlab and returns `Failure(UnsupportedOperationException("App not supported yet {$appId}"))` for everything else, before any network call. I want the same checks keyed on the shared `model` type's Smartlab id. I'm not adding a second enum here, because that would keep two sources of truth. Neither `when` block needs to change shape, and the import is the only other edit.

The data source, both view models and `ConnectAppNavigationMapper` also import `KnownApp`, so they have to move too. Their call sites reference names like `ConnectedAppType` and `ConnectedAppCode`, and I still need to check that all of these resolve to the same Smartlab string. If they don't, the repository would reject the code the data source emits. A test should pin this down: the Smartlab id returns app info, `getConnectedApp` proceeds for Smartlab, and an unknown id gives a Failure. It should also assert that the data source's `appCode` equals the id the repository accepts.